The filter image view cannot be given different touch behaviour per subclass. Attaching it to an activity installs one large touch listener that handles dragging, pinch-to-scale, single taps and double-tap reset for every subclass. Because that listener consumes the events, a subclass's own onTouchEvent never sees them. The wanted outcome is that attaching only prepares the scale detector and the selectable layer on the UI thread, while each subclass decides in its own onTouchEvent how to react to touches. The paint should still be ready as soon as attachTo returns.

Right now attachTo posts a long lambda to the UI thread. It creates a ScaleGestureDetector with ScaleListener and a GestureDetector whose single tap presses the layer and whose double tap resets scaleFactor and rotateDegree, recentres the image and invalidates. It then calls setOnTouchListener with a handler that stops the parent from intercepting, feeds both detectors, and runs a switch over DOWN, MOVE, UP and POINTER_UP. That switch moves posX and posY within bounds, presses the layer, and hands tracking to another pointer. The paint is assigned straight away, outside the posted block.

The trouble is where this logic sits. A View's OnTouchListener runs before onTouchEvent, and when it returns true, onTouchEvent is skipped. This listener returns true for DOWN, MOVE, UP and POINTER_UP, so any subclass that overrides onTouchEvent gets nothing for those actions. The class comment even says that all gestures go through the listener. I want subclasses to own their touch handling: one may want the bounded drag, another may not, and the double-tap reset may not suit every one. A single shared listener can't express that, and it makes attachTo hard to read.

I'll move the UI-thread setup into a named Runnable, GestureSetupRunnable, built from the view and the activity and posted with runOnUiThread the same way as now. It builds the scale detector and sets up the selectable layer, and it does not install an OnTouchListener. I could have kept the lambda and just dropped setOnTouchListener, but a named class keeps attachTo short and puts the setup in one place that can be read and tested. I'll also keep the construction on the UI thread instead of doing it inline in attachTo. attachTo can be called from elsewhere, and the old comment notes that GestureDetector needs a Looper. Creating the detectors on the UI thread avoids that question whatever the caller's thread.

There are edge cases. Since the runnable may run after attachTo returns, scaleDetector and layer can still be null when the first touch arrives, so subclass onTouchEvent code has to check for null. The paint stays assigned synchronously, so drawing before the runnable runs keeps working as it does today. The dragging, bounds clamping, POINTER_UP hand-off and double-tap reset no longer live in the base class. Any subclass that relied on them loses that behaviour unless its own onTouchEvent supplies it. I need to check each subclass, because I'm not going to change them here. One flaw should not be carried over by whoever reimplements dragging: findPointerIndex can return -1 when the active pointer is unknown, and the old MOVE case used that index without a check.

I'll update the class comment and the attachTo comment to say that touches go through the scale detector and layer that subclasses use, not a listener. ScaleListener, centerImage, lastTouchX and lastTouchY, activePointerId and dragging are still declared in this class. Some of those fields may become unused here, and whether subclasses can reach them still needs a look.

A test should check four things. After attachTo and a UI-thread flush, the view has no OnTouchListener. scaleDetector and the layer are set up. The paint is non-null right after attachTo returns, before the posted work runs. A MotionEvent sent to a subclass reaches that subclass's onTouchEvent.